Several progress and rate calculations turn whole numbers into strings and parse them back to doubles before dividing. That round trip adds parsing work on every list item and makes the arithmetic hard to read. The numbers should be passed directly, with identical displayed percentages.

In this adapter, the completion percent is built by turning item.getComplete() and item.getTotal() into strings, parsing each with Double.parseDouble, and passing the results to Utils.divxiaoshu with a scale of 2. That ratio is then multiplied by 100 and formatted with "0.00". The string step adds nothing. If the getters return int, which is probably the case since a sibling adapter passes getTotal to setMax, Java already widens them to double when they go into divxiaoshu. So I pass the getters in directly and keep the helper, its scale and the formatting as they are. The result stays 75.00% for 3 of 4.

I handle the other adapters and activities that use the same idiom in the same way. Where the code divides inline, I add a (double) cast so the division is not truncated to an integer. Where it builds a long for a seek position, or where it concatenates "" before Integer.valueOf, I drop the string step too. A total of zero goes to divxiaoshu just as before, but I still need to check how the helper behaves then. A test should pin down that 3 of 4 formats as "75.00" and 1 of 3 as "33.00", the same as with the old code.